RandomChapterCoroutine currently refers to the two-argument function type and the unit value through short, unclear names (u9.p_2 and l9.k_2). Other classes in the UI layer are being moved to the standard Kotlin function types and Unit. This class should do the same, so it reads like the rest of the code and fits callers that expect standard Kotlin function types. Its behaviour must not change.

RandomChapterCoroutine extends q9.h_2 and implements u9.p_2. In the two-argument invoke it builds a fresh instance bound to the continuation, stores the model in mapData and runs invokeSuspend with l9.k_2.a. create does the same setup and casts the new instance to o9.d_2<l9.k_2>. From how they are used, u9.p_2 is probably the two-argument function interface and l9.k_2.a the unit singleton, though that is still worth confirming. The neighbouring fragments and callbacks are being moved to Function2, Function3, Function0, Lambda and Unit.INSTANCE, so this class should follow.

I will implement Function2 in place of u9.p_2 and use Unit.INSTANCE wherever l9.k_2.a appears. The return type and cast in create become o9.d_2<Unit>. I am leaving q9.h_2, o9.d_2 and the q9.e_2 annotation as they are, because this step only covers the function-type and unit references. Two things still need a look. First, whatever launches this coroutine with a u9.p_2 parameter must accept a Function2, or the call no longer fits. Second, the kept base class must still resolve invoke and create as it did. The per-call instance behaviour stays as it is, so one item's mapData never leaks into another. A test should call invoke with an AdsContainerModel and a continuation, check that the result matches the old path, and check that two calls do not share mapData.